Sharing photos from a film roll's detail screen passes each photo's resolution step through an opaque helper call whose names say nothing about what it does. Resolving a photo to a shareable Uri is blocking work, and the share flow's coroutine code also has to line up with the reworked photo resolver. I want the share flow to do that work off the main thread in a way a reader can see, and to send the "permission denied" notice through the share helper's current dialog entry point.

The share loop in SharePhotosSuspendLambda is a hand-written state machine. For each photo it sets started, then calls tn.c(pd0.a, ActivityPhotoLambda(detailActivity, photo, source, null, 8), this). It returns COROUTINE_SUSPENDED when that call suspends, and otherwise uses the result at once. I can't tell what tn.c and pd0.a mean from the names. Probably they switch to an IO dispatcher. ActivityPhotoLambda now has a plain blocking invoke() that returns an ImageSourceOutcome and is documented as needing an IO dispatcher. So I'll wrap withContext(Dispatchers.IO) { ...invoke() } in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the contract the loop relies on. The result is either the outcome right away or COROUTINE_SUSPENDED, and a later resume goes back through invokeSuspend with started set, so the loop continues from the saved iterator. Any fuller rewrite of the state machine into ordinary suspend code would be a bigger change than this needs.

The same file calls PhotoShareHelper.handlePermissionDenied in two places. One is when no Uris were collected and skippedCount is positive. The other is when startActivity on the chooser throws a SecurityException. Both calls should use showPermissionDialog, which I still need to confirm exists with an (activity, count) signature. A test should cover a resolution that returns immediately and one that suspends, and check that the loop resumes on the next photo. It should also check that an empty result with skipped photos shows the permission dialog rather than the "无法分享：未加载到图片" toast, and that a SecurityException from the chooser does the same.